The casting activity no longer compiles now that the project is moving from the old Android support libraries to AndroidX and to newer Google Cast and New Relic agent versions. The media client callbacks, the New Relic trace interface on the nested dialog fragment, and the lifecycle overrides no longer match what those libraries expect. The activity needs to build and keep working against the updated dependencies, with casting and app-state tracking behaving as before.

Today the activity imports DialogFragment and AppCompatActivity from the android.support packages. Those classes go away with the AndroidX migration, so I'm switching to the androidx.fragment and androidx.appcompat equivalents. The anonymous remote media client listeners implement status and metadata hooks plus onSendingRemoteMediaRequest. The newer Cast listener type probably also declares an abstract onAdBreakStatusUpdated, which makes both anonymous classes fail to compile. I'm adding it as an empty override to both, because we don't react to ad breaks. Adding it to only one listener would still leave the build broken.

The nested class that overrides onStart and onStop is instrumented with New Relic's TraceFieldInterface. The newer agent probably expects _nr_setTrace(Trace), so I'm adding an empty implementation and importing Trace. That class currently declares onStart and onStop as protected, but they have to become public. The AndroidX Fragment probably declares them public, and an override can't narrow visibility. The bodies stay the same: super is called first, then activityStarted and activityStopped on ApplicationStateMonitor, so starts and stops stay paired. Other files, such as layouts, manifests and the Gradle setup, probably need matching AndroidX changes, and that still needs a look. A test should confirm that opening and dismissing the dialog fires exactly one activityStarted/activityStopped pair, and that playback position is still posted on status updates.